The SearchFriends activity contains redundant casts that the IDE and lint flag as warnings. A BasicResponseHandler is cast to ResponseHandler<?> before it is passed to httpclient.execute, and foundDialog and notFoundDialog are cast to AlertDialog before getButton is called on them. These casts clutter the code and hide real warnings. They should go, with no change in behaviour: the same request is sent and the same button is hidden on both dialogs.

In the friend-search request code, responseHandler is declared as a raw ResponseHandler and then cast to ResponseHandler<?> when passed to httpclient.execute. The raw type already fits that parameter, so the cast adds nothing. In the two dialog-building paths, foundDialog and notFoundDialog are assigned from builder.create(), and the nearby code already calls getListView() on them with no cast. That suggests they are probably declared as AlertDialog, so wrapping them in ((AlertDialog) …) before getButton(AlertDialog.BUTTON3) is a no-op. This happens four times: inside each multi-choice onClick listener, and right after each show() call, where BUTTON3 is made invisible.

I only drop the casts and leave everything else alone. I'm not turning responseHandler into a parameterized ResponseHandler<String>, because that changes the declared types and goes beyond a warning cleanup. I'm also not replacing the deprecated BUTTON3 constant, which is a separate change. Before removing the casts I still need to confirm the field types of foundDialog and notFoundDialog. If either were typed as plain Dialog, dropping its cast would break compilation. No other files should need changes. A compile check is the main test. A quick manual run should also confirm that both dialogs still open with the third button hidden and that it shows when items are selected.